The exclusive sweep events use case converts between RxJava 1 and RxJava 2 completables through `TickerUtils.a` and `TickerUtils.b`. These helpers come from a ticker-view import and have unclear names, so a reader cannot tell which direction each call converts. The start and complete events also get their business location from a `centralBusinessLocationType` call that the app wall close and wall tile use cases do not use.

I want this use case to do its bridging with the standard RxJava interop library and to get its business location the same way those sibling use cases do. It should behave as it does today.

Today the use case reads a promo properties value and maps it through `flatMapCompletable`. If `promoKey` is present, it wraps the event completable in `TickerUtils.b`. Otherwise it wraps `Completable.complete()`, so a missing key still reports success. The outer result goes back through `TickerUtils.a`. `buildEventCompletable` switches on the event type. START logs the start. COMPLETE merges the complete log with a clear of the content path under `PROMO_ORIGIN`. That clear is bridged through `TickerUtils.a`, and both branches take their business location from `centralBusinessLocationType(userTypePermission)`.

The problem is readability and consistency. Judging by where the calls sit, `a` turns a v1 completable into v2 and `b` does the reverse, but nothing in the names says so. I'll switch to `RxJavaInterop.toV1Completable` and `toV2Completable`, which state the direction outright. I'll also drop the now-unused ticker import. The wall tile use case and tiles subscreen presenter are moving to the same interop import. The app wall close use case calls `getBusinessLocationType(userTypePermission, false)`, so I'll use that call here as well. I should confirm that passing `false` gives the value `centralBusinessLocationType` gave before, so the logged location does not change.

The start and complete log methods are reached by casting `mExclusiveSweepLogService` to `ExclusiveSweepLogServiceImpl`, as the app wall close use case does with its log service. That is probably needed because the overloads that accept this business location type sit on the implementation and not on the interface. I still need to check that. The cast has a cost: any other implementation injected here, such as a test fake, will fail at runtime. Widening the interface would avoid that, but it touches other files. I'm keeping the cast for now and noting it for follow-up.

The edge cases stay the same. A null value or a missing `promoKey` still completes without logging. COMPLETE still runs the log and the clear concurrently through `mergeWith`, and it fails if either one fails. Tests should pin four things. A present key logs START once with the expected business location. A missing key completes without calling the log service. COMPLETE calls both the log and the clear of the content path. An error from either side propagates. Tests must pass a real or subclassed `ExclusiveSweepLogServiceImpl` so the cast holds.